Logging across the app goes through `Logger2`, and the calls are uneven: `log`, `info`, `debug`, `error` and `d`, reached through `INSTANCE`, `Companion` or directly. Every call site, including the recycling-personnel selection in `RecyclingPersonnelLoader`, should use one consistent logging API with clear level methods, so that logs are predictable and the code is easier to maintain.

In `RecyclingPersonnelLoader`, when a person's username exactly matches tvRecycleRoot's text, the person is selected and `Logger2.log("tvRecycleRootName")` writes a fixed message. Other parts of the app call `Logger2` in several ways: `Logger2.INSTANCE.info`, `Logger2.Companion.log`, `Logger2.d`, `Logger2.INSTANCE.error`. That inconsistency is the problem. I am moving every call site to `LogUtils` and choosing the level explicitly: `d` replaces plain `log` and `debug`, `i` replaces `info`, and `e` replaces `error`. I am not adding more wrappers around `Logger2`, because one static API with level names removes the INSTANCE/Companion differences between Java and Kotlin call sites.

In this file, I swap the import and change the call to `LogUtils.d` with the same text. Selection logic stays as it is: duplicate usernames still select several people, and no match leaves everyone unselected. The Java files that reach `Logger2` through `INSTANCE` or `Companion` also need updating. After that, I should check that nothing still refers to `Logger2`. Each message should keep its text. The level now sits in the method name, so it is worth checking that debug and info output still shows up as before.